Two of our Robolectric test classes each have their own copy of the reflection code that reads one of the private ad adapter fields on the running OpMain instance. AdsTest has a small private helper for it. ScreensTest writes the same getDeclaredField, setAccessible and get steps inline to fetch the medium-rectangle adapter. The copies can drift, and the next test that needs an adapter will likely add a third. I want one shared way for any test to get a named ad part from OpMain. Test behaviour should stay exactly the same.

Today AdsTest has a private static generic method, part(String name). It looks up a declared field on OpMain by name, makes it accessible, reads it from OpMain.getOpMain(), and casts the result unchecked to whatever type the caller expects. The tests use it to get adMobInterstitialAdapter, chartBoostAdapter, unityVideoAdapter, vungleVideoAdapter and tapJoyAdapter. ScreensTest does the same three reflection steps inline for adMobMRectAdapter, with an explicit cast to AdMobMRectAdapter. Both files import java.lang.reflect.Field only for this.

The problem is plain duplication of test plumbing. Both classes already call AppTestSupport for reset, launch, storedParams and idle. That makes it the obvious home for a shared part helper. AppTestSupport already uses Field for its own snapshot of first values, so the reflection import is there. It only needs to import com.bellebex.op.OpMain.

I could instead add package-private getters on OpMain so tests need no reflection. I'd rather not change production code just to serve tests. A shared helper also keeps the field-name lookup, which works for any adapter without touching OpMain again. A base test class is another option, but the tests already go through AppTestSupport's static methods, so a static method there fits the existing pattern.

The helper keeps the same signature and generic return, so call sites change only by a prefix. In AdsTest every part(...) call becomes AppTestSupport.part(...). The private method and the now-unused Field import go away. In interstitialLoadsAheadForAPositivePopupCountAndAgainAfterClosing, the inline cast to AdAdapter inside assertFalse stays. Type inference gives no target type there, so the cast is still needed. ScreensTest's three lines collapse to one assignment to AdMobMRectAdapter. Inference supplies the type from that assignment, so the explicit cast can go, and so can its Field import. The method has to be public static, because the test classes may sit in a different package from AppTestSupport. That still needs a look, but public is harmless either way.

Edge cases stay as before. A wrong field name still throws NoSuchFieldException, which the tests' throws Exception clauses already allow. If OpMain.getOpMain() returns null before launch, field.get on an instance field would throw, same as the old code, so callers still have to launch first. A wrong target type still fails with a ClassCastException at the assignment, not inside the helper. That mirrors the old behaviour.

No new test is needed. The refactor is checked by the existing AdsTest and ScreensTest cases passing unchanged. In particular the interstitial readiness checks, the Chartboost and video adapter assertions, and the exit-view check that builds a vertical layout from the shared medium-rectangle adapter should all behave as they do now. Each reads the live adapter through the new shared path, so they cover it fully.